The offer branches DI module imports each chat store holder class under a meaningless alias such as TargetHolderA or TargetHolderD. The view models that receive these holders alias the same classes again under unrelated, misleading names like GetOfferBranchesTreeUseCase or SearchStore. A reader cannot tell which real class a factory builds, or which one is injected into which constructor slot, without mapping letters back through the import block. The module should refer to every holder by its actual class name. Dependency wiring should read directly and be easy to check against the view model constructors.

Right now the Koin module for offer branches imports eight classes from app.holders.chat: ChatStoreBox, ChatStoreCarrier, ChatStoreContainer, ChatStoreHolder, ChatStoreKeeper, ChatStoreRef, ChatStoreSlot and ChatStoreWrapper. Each comes in under an alias, TargetHolderA through TargetHolderH. The aliases follow the alphabetical order of the real names, so A is Box and H is Wrapper. Nothing else about them is obvious. Inside the scoped block there are eight factories, each building one holder from get(). The three view model definitions then pull holders out of branchesScope using those same letters.

The trouble is readability and reviewability, not behaviour. To check that OfferBranchesIndustryViewModelImpl gets ChatStoreCarrier, ChatStoreBox, ChatStoreWrapper, ChatStoreContainer and ChatStoreKeeper in the right order, I have to translate B, A, H, C and E by hand. The view model files make it worse. They alias the same classes as GetOfferBranchesTreeUseCase, ObserveSearchQueryUseCase, SearchStore, SelectionRouter and so on. The same type ends up with three unrelated names across three files, and none of the names is the real one. An order mistake between two holders would be very hard to spot, because several of these constructor parameters probably come from the same kind of wrapper around the shared ChatStore.

The fix I want is plain imports and real class names everywhere. In this module that means dropping the aliases and writing ChatStoreHolder, ChatStoreCarrier and the rest in the factories and in every branchesScope.get call. I'm not inventing better aliases or local typealiases. The code already shows where that leads: each file picked its own vocabulary, and the vocabularies drifted apart. Using the declared type names is the only naming that cannot drift.

The type arguments have to map exactly, because Koin resolves by type. D becomes ChatStoreHolder and H becomes ChatStoreWrapper in the first view model, and the remaining letters follow the same alphabetical mapping. The positional order of constructor arguments must stay the same in all three view models. The factory set also stays the same: still eight factories, one per class. The comment about factories giving each get() a new holder while the ChatStore is shared within the scope stays true. So do the scope id "offer branches scope id" and the qualifier named("offer branches scope").

Other files have to change alongside this one. The three view model implementations, OfferBranchesViewModelImpl, OfferBranchesIndustryViewModelImpl and OfferBranchesSpecializationViewModelImpl, should import the real classes and use them as parameter types. They should keep their existing parameter names so their bodies don't need edits. The specialization view model also aliases IndustrySelector as IndustryNavigator, and that alias should go too. Anything else in the project that imports these holders under an alias probably deserves the same treatment and still needs a look.

Since this is a pure rename at the source level, the compiler catches most mistakes: a wrong type for a constructor slot fails to compile unless two slots happen to share a type, and here they don't. A test worth keeping is a Koin module verification that resolves all three view models from offerBranchesModule. Its expectations should pin down that each one receives holders backed by the same ChatStore within the branches scope.